The downloads analytics tracker is out of step with the APIs it depends on. The analytics, download metadata, content-info and time-formatter classes now use different method names, so the tracker calls names that no longer mean what it expects. The download transaction id is also reported wrongly: it is filled from the content id, not from the real transaction id. The tracker should move to the current API names and report the true transaction id. Every other value it sends should stay the same, including the lowercasing and the empty or single-space fallbacks, so downloads reporting stays correct and consistent.

Today the downloads tracker builds its page-view call through `analytics.trackPage`, adding a KIDS segment to the old page type helper. It reads the show title from `getShowTitle()` on the download asset metadata in several places. It takes the transaction id from `spsContentInfo.getContentId()`, falling back to a single space. It formats the expiry label with `TimeFormatter.formatExpiresInMinutes`. All of this has to move to the names the surrounding code now uses. The same move is going on across the analytics layer: `trackEvent` becomes `trackAction`, `trackState` becomes `trackPage`, `buildCueUpKey` becomes `createPathHelper`, and the metadata's `getId` gives way to `getContentId`.

The page-view call needs the most care. In other trackers the old state-tracking method is taking over the name `trackPage`. If I leave the downloads call on `trackPage`, it will probably bind to the renamed state method, or fail to resolve, and neither is what I want. The downloads page call has its own method, `trackDownloadsPage`, so I point it there and keep the arguments as they are: the page name helper, the old page type string, and the page name string.

The transaction id is a real correction, not just a rename. The null check and the value have to read the same getter, `getTransactionId()`. If the check stays on `getContentId()` while the value comes from `getTransactionId()`, a present content id next to a null transaction id would put null into the map. I also keep the single-space fallback, because the comment above that block says null values are replaced there.

For the show title I switch every read to `getSeriesTitle()`. Where there is a guard, the guard and the read must use the same getter, so the empty-string fallback still works. Two call sites, in the status-reporting paths around the link details and download feature attributes, lowercase the title with no null check. Those still need a look to see whether a series title can be null there. The key stays `KEY_SHOW_TITLE`, so the data we report keeps its name even though the source getter changes.

`getResourceLabel` already wraps the formatter call in a try/catch and falls back to an empty string. Moving to `TimeFormatter.formatExpiry` keeps that shape. I should check that `formatExpiry` takes the same resources and integer arguments, and that it reads the integer in the same unit as the old minutes-based method. If it does not, the label would change quietly.

Tests should pin down these things. The show title is the lowercased series title, or an empty string when it is null. The transaction id is the content info's transaction id, is never the content id, and is a single space when the info or the id is null. The expiry label is empty when formatting throws. The page view goes to the downloads page method with the KIDS segment still added. Other callers of the old metadata and formatter names, which I cannot see from this file, also need to be moved so the build stays consistent.